When a third-party web login (for example the QQ login screen) returns a callback page with no login result, such as after the user refuses authorization, the login screen should not be left hidden or closed. It should show the web page again with the spinner gone, so the user can retry or back out. A regression test should pin this down.

The OtherLogin activity loads the provider page in webView_bing, with progress_bing as its spinner. Once a page finishes loading, the page HTML is probably handed back through the "HTMLOUT" JavaScript interface, MyJavaSriptInterface.showHTML, which looks for a login result. The path I need to cover is a callback page with no result. A refused authorization gives a body like "授权失败" with an empty head. In that case the activity should make the WebView visible again, set the progress bar to GONE, and stay open.

I am adding only a test here. Whether the current handling already does this still needs a check by running it. The test builds OtherLogin with the "QQ登录" title, finishes the page load, and calls showHTML with a result-less document. It then asserts three things: the view is VISIBLE, progress_bing is GONE, and isFinishing() is false. Together these pin down that the failure path neither leaves the page hidden nor closes the screen.